In the comment message list, a comment with no operation time keeps whatever time text was left in its row from before. Because rows are recycled, it can show another comment's time. Such a comment should show no time at all, so the list never shows a wrong timestamp.

In onBindViewHolder of CommentMsgItemViewBinder, tvCreateTime is set only when comment.getOpTime() is non-null. There it is formatted through TimeUtil.getCommentTime. When the op time is null nothing touches the view, and the comment above the check even says the text is left as it was. Holders are reused, so a recycled row keeps the time of whatever comment it showed before. That is the bug: a stale time from a different comment. The other fields in this method, such as the user name, "come from" text and content, are set on every bind, so the time view is the odd one out.

The simple fix is an else branch that sets the text to an empty string, and updating the comment to match. I prefer clearing the text over hiding the view with visibility. Hiding would then need a matching "make visible again" in the non-null branch, and it could shift the layout in a way I would have to check. A test should bind a holder with a comment that has an op time, then rebind the same holder with one whose op time is null. It should assert that tvCreateTime ends up empty.